The modify-password verification code screen is broken. The resend button's countdown shows nothing while it ticks down. Server responses are never treated as successful, so a sent code gives the wrong feedback and a correct code never moves the user to the next step. The masked phone number shows only the first three and last four digits with nothing between them. The countdown, success handling and masked number should all display and behave correctly again.

Several string literals in this activity are empty. In onTick, String.format gets "" as its format, so the remaining seconds and the home_obtain_countdown_text string are ignored and the button text goes blank. Both response handlers compare returnFlag against "" with equalsIgnoreCase. Each runs only after an emptiness check has returned early, so that comparison can probably never match. As a result the code-sent branch shows errorMsg instead of home_obtain_first_code, and the verify branch never stores model.getToken() or builds the Bundle for the next step. The phone masking joins substring(0, 3) and substring(7) with an empty string, so the middle digits disappear without a placeholder.

The fix is to restore the literals: "%d%s" for the countdown, "Y" as the success flag, and "****" for the four hidden digits of an 11-digit number. ModifyPwdConfirmActivity and FeedbackActivity have the same blank "Y" checks, and FeedbackActivity also has blank "tel:" prefixes, so they need the same treatment. Other screens should be searched for blanked success flags too. I keep equalsIgnoreCase so that "y" still counts as success. Numbers that are not 11 digits are still shown unmasked. Tests should pin down three things: the countdown text is the seconds followed by the label, a "Y" response takes the success branch, and an 11-digit number is shown as its first three digits, four asterisks, then its last four.